Cached ad resources never survive a relaunch. The config and images are saved under names that change or that carry URL query text, so the next launch looks for files that don't exist and downloads everything again. With no usable local config, loading local resources crashes. A config that downloads but can't be parsed crashes instead of being reported as a failed config fetch. After one URL uses up its retries, the URLs after it get fewer retries. Files should be kept under the CDN's plain names, and the config should come over HTTPS.

Today `FN_CFG` is the constant "cfg.json?t=" plus `System.currentTimeMillis()`, fixed when the class loads. It does two jobs. It builds `cfgUrl`, where the cache-busting query helps. It also names the local file in `loadLocalRes`, where it hurts. `downloadRes2WDir` names the saved file after everything past the last "/", query included. So the config lands on disk as "cfg.json?t=<time of this launch>". A later process computes a different timestamp and never finds it. Image URLs that carry a query string have the same problem.

I'll make `FN_CFG` the plain "cfg.json" and append the timestamp only when building `cfgUrl` in the constructor. That keeps a fresh fetch from the CDN and gives a stable local name. I could also stop using the URL tail as a file name altogether, but the local loader already rebuilds names from the URLs in the config. The simpler fix is to cut everything from the first "?" wherever a name is taken from a URL: in `downloadRes2WDir`, and for `builtInImgUrl` and each entry of `imgUrls` in `loadLocalRes`. Saving and loading then agree on the name. I'll also switch the base `url` to HTTPS while I'm here.

Once the name is stable, the crashes are easier to hit. `loadLocalRes` only calls `parseCfg` when the file exists, then goes straight into `builtInImgUrl.lastIndexOf` and `imgUrls.length`. A first launch, or a config missing the needed fields, ends in a NullPointerException. `parseCfg` probably catches its JSON error and leaves `imgUrls` null. I'll return early when `imgUrls` is null, which means there is no usable local config. `downloadRes` has the same hole after parsing a freshly downloaded file. There I'll send the same WRITE_TO_FILE/CFG_GET failure message a failed fetch produces, so the user sees the "配置文件获取失败" toast and `bIoEnd` still gets set. That treats a malformed config exactly like a missing one. The malformed file stays on disk, and the early return in `loadLocalRes` keeps it harmless.

Two smaller issues. `parseCfg` and `loadImgFromFile` open a FileInputStream and never close it. I'll close each after reading. It stays inside the existing try, so an exception before the close still leaks, but the normal path is clean. In the download loop, `tryTimes` is never reset when `curInd` advances, whether after a success or after giving up. A later URL starts with the retries an earlier one used, so it may get only one attempt against `tryTimesMax`. I'll reset it to 0 in both branches.

Edge cases: a URL with no "?" gives back the whole tail from split, so plain names are unchanged. A tail that is only "?…" would give an empty name, but that is not a realistic CDN path. `builtInImgUrl` could in principle be null while `imgUrls` is set. That depends on how `parseCfg` fills them, which I still need to check.

The tests should pin down three things. After a full download against the fake CDN, the private directory holds exactly builtin.png, cfg.json, img1.png, img2.png and version.txt, with no query fragments. A second `NetFileIO` can then load the config from those files. A config body like {"type": 2} should end IO with the fetch-failure toast. Calling `loadLocalRes` afterwards should not throw, and `builtInImg` should stay null.